When a purchase was interrupted and nothing remains pending in Play, the app should tell the user cleanly on the next launch. The main screen offers to handle the untreated data and sends the user to the store. The store's closing notice, however, uses a confirmation string that looks like a format template, so the user may see a raw "%" placeholder. The store should show a proper "finished" notice and clear the pending-purchase marker so the prompt does not come back.

In the store's untreated-purchase path, when nothing is left to process, StoreActivity builds an ErrorDialogBuilder with getString(R.string.store_untreated_confirm_end) and no format arguments, then finishes the purchase on dismiss. The name suggests a confirm-style message, probably with a format slot that is meant to be filled. Called with no arguments, the "%" would reach the user as is. The fix is to show R.string.store_untreated_end, the plain completion message. Filling in arguments for the confirm string would not help, because there is nothing pending to confirm.

I want a test for the whole flow. It sets is_purchase_uncompleted in the postme_pref preferences and grants RECORD_AUDIO and CAMERA so that the main screen reaches its prompt. It then waits for top_have_untreated_data, presses the positive button, follows to StoreActivity, and waits for store_untreated_end. It should also check that the shown message has no "%" and that the flag reads false afterwards. The flag check assumes the dismiss path, or something earlier in the flow, clears it. That still needs a look in finishPurchaseProcessingOnDismiss.

The test harness needs a way to press the top dialog's button. getLatestAlertDialog alone does not expose which dialog is showing. Once several dialogs pass through the flow, it could also point at the wrong one. I will add shownDialog() to SignedInTest. It scans ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is still showing. shownMessage() will then read from shownDialog(), so both helpers agree on which dialog is current.